When `AppConfig.init` is called with a null context, it is meant to keep the previously stored context. The two preference reads still receive the null argument, so the settings are not loaded from the stored context. Both settings should load from the stored context.

In `init`, a null argument leaves `this.context` untouched, which is the intended fallback. The two `PrefsHelper.getStringPref` calls that fill `primarySetting` and `secondarySetting` still pass the parameter `context`, though. On a null call they get null instead of the remembered context. The existing comment even records this inconsistency. What `getStringPref` does with a null context still needs a look, but it likely fails or returns the fallback, so the settings are lost on re-initialisation.

The narrowest fix is to pass `this.context` to both reads. After the null check, it holds either the new argument or the previous one. I leave the key expressions and the empty-string fallback alone. I also rewrite the comment so it describes the corrected behaviour. One edge case stays: if `init` is first called with null, `this.context` is still unset, and that path is unchanged. A test should initialise with a valid context, call `init(null)`, and check that both settings are read through the stored context.